Sprites whose frame modules use 16-bit position offsets draw parts in the wrong place when a part sits left of or above the frame origin: a small negative shift becomes a huge positive one. Scaling a module also reads some other module's width and height, and can fail on later modules. Negative offsets should come back negative, and scaling should use the module's own size.

When m_bFmodulesOffShort is set, each frame module takes 6 bytes, and the X and Y offsets are each built from a low byte at offset+1 or offset+3 and a high byte at offset+2 or offset+4. Both bytes are masked with 255, so the value is unsigned: an offset of -1 comes back as 65535. The byte-sized branch returns _fmodules directly, which keeps the sign, so the short branch should match it. I keep the mask on the low byte and drop it from the high byte. The Java byte then sign-extends before the shift, which gives a proper signed 16-bit value. Positive offsets below 32768 do not change.

In the scaling routine, width and height are read from _modules_w and _modules_h at module << 1. This looks like one entry per module indexed twice as far as it should be. It picks the wrong module's size and can run past the array for the upper half of modules. I'll index by module. I should still check that these arrays hold one byte per module wherever they are filled. Tests should cover a short-mode frame module with offset -1 (expect -1 for both X and Y) and a scaled module whose newSizeX equals scale * its own width / divisor.